WhatsNewFragment's view setup still uses unclear, hard-to-read calls to create its data binding and to touch the fragment's context. The other fragments are moving to the standard, readable framework calls for this, and the "What's new" sheet should follow so the code is consistent and easier to maintain.

The current onViewCreated in this bottom sheet builds its RecyclerViewBinding with ViewDataBinding.c(null, view, R.layout.fragments_whats_new). It then makes a bare o0() call before it sets a vertical, non-reversed LinearLayoutManager. Neither name says what it does. The same pattern shows up across QuestFragment, DralaViaFragment, AbilityDetailsFragment and the leaderboard fragment, and those are switching to named framework calls. I'll make the matching change here. The binding comes from DataBindingUtil.bind(view), since the view is already inflated. The o0() call becomes requireContext(), which keeps its behaviour of failing if the fragment is not attached.

The bind-on-existing-view approach fits better than re-inflating. The only constraint is that the root view must really come from the fragments_whats_new layout, or bind returns the wrong binding type. That depends on onCreateView, which I still need to check. The adapter, the orientation and the rest of the setup stay as they are. A simple test should open the sheet and check that the changelog list appears in order.